The 3×3 altar-building loop under the mask table is copied verbatim into several mask tests, including MaskWorldJobsTest's boss-bar test and a MaskJobsTest case. I want the altar layout defined in one place, so that a change to what counts as a valid altar only needs editing once and the tests cannot drift apart.

Right now breakingTheMaskTableMidWaveTakesItsBossBarAway in MaskWorldJobsTest builds the altar itself. It runs a nested loop over dx and dz from -1 to 1 at one block below MaskJobsTest.TABLE. It places Blocks.f_50453_ at the centre, Blocks.f_50723_ where both offsets are non-zero (the corners) and Blocks.f_50135_ on the sides. The same loop sits in a MaskJobsTest case right after it checks for "message.solderix.altar_not_valid". Two copies of one layout are a maintenance hazard.

MaskJobsTest already holds shared static helpers such as table and click, which this test uses. So I'm putting the loop there as a static altar(Level) helper and calling MaskJobsTest.altar(level) from both places. A separate utility class would add nothing. The block choices and positions stay exactly the same, so neither test should change behaviour. They should still pass as they are, and no new assertion is needed.